Several UI classes pass bare integers such as 1, 2, 4 and 16 as alignment arguments to setPosition, setOrigin, align, getX and getY. Readers can't tell which anchor is meant without memorising libGDX's bit values. Every such call should name its alignment explicitly, and layout behaviour should stay exactly as it is.

In HudPanel the constructor sizes the panel to the smaller of DESIGN_WIDTH and the banner width. It then positions the panel at the horizontal design centre, topInset below the design height, passing the magic number 2 as the alignment. In libGDX's Align constants, 2 is Align.top. The call therefore anchors the panel's top-centre at that point, which matches the intent. I'll replace the literal with Align.top and import com.badlogic.gdx.utils.Align. Because Align.top equals 2, placement doesn't change.

The same cleanup applies to the other screens. 1 becomes Align.center, 4 becomes Align.bottom and 16 becomes Align.right, so every value keeps its current meaning. I'm deliberately not changing any coordinates or reworking the layout math; this is a readability change only. There's little to test beyond confirming that each call compiles and that panels still land where they did before. Comparing positions before and after would pin that down. I'll also check the remaining files for stray integer alignments.